On the profile screen, choosing a skill sector that has no job roles behaves wrongly: the job-role list should then hold only the "Select Jobrole" placeholder. Users pick sectors freely, and some sectors in the data have no roles yet, so the screen must handle that case without breaking. I also want a test covering it.

In MyProfileActivity, picking a sector queries CONTENT_URI_JOB_ROLE and then checks only that the cursor is non-null. It calls moveToFirst without looking at the result and goes straight into a do-while loop. If the cursor is empty, the loop body still runs once and reads columns through getInt on a cursor that has no row. That probably throws, or at best adds a bogus SectorObject next to the placeholder. The fix is to enter the loop only when moveToFirst returns true. That keeps the do-while shape and avoids rewriting the loop as a while(moveToNext) loop, which would mean touching the cursor handling around it.

For the test, I insert one skill row (id 10, status "1") that has no matching job roles, open the profile, and select the last entry in spinnerSkill. I check that its SkillObject id is 10, which proves it is the row I inserted. Then spinnerSector must have exactly one item, and its selected SectorObject jobrole must be "Select Jobrole". I reuse RegisterTest.select to drive the spinner.